The append-aware list adapter uses unclear names: its list update entry point is `setItems3`, and the "items were appended" path calls an unexplained `v(...)`. It should use the ordinary `setItems` name and the standard RecyclerView insertion notification, so callers and readers can follow it.

Right now `setItems3` compares the current list with the incoming one. If no item in the shared prefix changed (`changeStart == -1`) and the new list is longer, it calls `super.updateItems(items, null)` and then `v(currentSize, appendedItemSize)`. Shrinking, equal length or any changed prefix item goes through `submitListInternal`, which delegates to `super.setItems3`. I can't tell from the name what `v` is meant to do. The comment and the branch both describe an inserted range starting at the old size, so it should be `notifyItemRangeInserted(currentSize, appendedItemSize)`. That gives one insert animation instead of a full resubmit.

Renaming the override to `setItems` means the `ItemAdapter` base method and every caller have to move to the same name. `SearchView` calls `adapter.setItems3(items)` and needs updating. I still need to check the base class and any other subclasses. The branch logic stays as it is. A test should confirm that 10 old items plus 15 new items with an unchanged prefix produce `notifyItemRangeInserted(10, 5)`, and that a changed prefix item or a shorter list goes through `submitListInternal`.